The two-boat "Streckbug / Anliegelinien" training scene is missing most of its own state. Its code already refers to scene-level things it never declares, such as the standard option sub-menu. It also has nowhere to keep the two training boats and their sailors, the windward and leeward buoys and the floating mark, the starting wind, the stopwatches, the tactic discs, the speed-bar display and the option menus. The scene should declare all of this script-private state, with accessors in the same style as the sibling coach scenes, so that it builds and its setup code can wire the lesson together.

Right now the scene class declares only a few pieces of state. There is the `testModus` flag, the `boatConfBoats` and `boatConfs` sequences, the `courseTargets` and `extraKeys` sequences, and the `windBackGround` location. Yet an existing accessor already returns `$game$coach$Szene_Trainer_Lession_2_Boats_Streckbug_Anliegelinien$optionStdSubMenu`, a field the class never declares. The setup logic also needs somewhere to park the boats, sailors, buoys, timers and display widgets. The cause is plain: the declarations and their accessors are absent, so the scene cannot hold its lesson setup.

I will add each piece as a plain public field carrying `@ScriptPrivate` and a `@SourceName` matching the script name. Values assigned once during setup also get `@Def`: the option menus, the speed-bar and tactic-disc option controls, the buoys, `floatingMark_1`, `displaySpeedOfBoat`, the tactic discs and `WindOverTrick`. Boats, sailors, timers and `startWind` stay non-`@Def` because they may be reassigned. Object fields default to null and `WindOverTrick` to false, so nothing is live until setup runs. The imports for `BoatTraining`, `OptionControlledSpeedBars` and `OptionControlledTacticDisc` come with this. The other types probably resolve through imports the file already has, but I still need to check that.

The code suggests another route: make every member a full `ObjectVariable` location, like `windBackGround`. I am not doing that. Most of these values are set once and read, so a bare field is lighter and matches how `testModus` is already held. For most of the new fields I add a `get$` accessor that returns the field directly. Where something may want a location, a `loc$` accessor wraps the current value with `ObjectVariable.make` or `BooleanVariable.make`. That wrapper is a fresh snapshot, not a live view, so a binding through it will not see later reassignments. I accept that for values fixed at setup. The sequences and `windBackGround` already are locations, so their `loc$` accessors return the existing instance, and the `windBackGround` getter reads through `.get()`.

`startWind` is the one value the scene writes through a setter. That setter stores the value, sets bit 65536 in `VFLGS$0` to mark it as initialized, and returns the stored value. I need to confirm that bit is not already used by another variable in this class. I also need to check it lines up with the variable numbering and `VCNT$`; the class comment says this class's variables lie just below `VCNT$`. If the numbering has to grow to cover the new members, `applyDefaults$` and the `VOFF` constants have to follow. Sibling coach scenes carry per-variable `VOFF` constants, so this scene probably needs the same, and I still need to look at that.

Beyond this class, the setup code that creates the boats, buoys, discs and timers must assign these fields. The lesson's setup code has to be checked against the new names. Any caller that expected a different type for the option controls or boats needs a look too.

A test should pin down several things. The class loads, and every new field is null, or false for `WindOverTrick`, before setup. Setting `startWind` stores and returns the value and sets only its flag bit. The `loc$` accessors for plain fields yield a variable holding the current value. The sequence and `windBackGround` accessors return the same instance each time. After the scene runs its setup, the two boats, sailors and buoys should be non-null.